Several types used by the dispatch lambda and its tests have opaque names: q0.p_2, r1.f_2, i1.a_2, o1.l_2, z0.P_2 and P.o0_2. This makes the code and tests hard to read and review. They should carry names that say what they are: SnapshotStateList, Dp, CommitTextCommand, TextDecoration, Shadow and TextContextMenuItems. Behaviour must not change.

The dispatch lambda switches on an integer case and casts its arguments to types whose names say nothing, such as q0.p_2, r1.f_2 and i1.a_2. From use I can tell what they are. The list that gets back-stack keys added is a snapshot state list. The value wrapped from density.O and compared with r1.f_2.b is a Dp. The command built with a string and a cursor value of 1 for Enter and Tab is a commit-text command. The style fallbacks are a text decoration and a shadow, and the holder of the Autofill entry is the set of text context menu items. I am giving each type a descriptive name in its own package, so q0.SnapshotStateList, r1.Dp, i1.CommitTextCommand, o1.TextDecoration, z0.Shadow and P.TextContextMenuItems. Every use site must change with it: casts, constructor calls and companion accesses like Dp.b and TextDecoration.b. Members keep their names, so I leave z, b and d alone and only the type names change.

Other files probably use these types too and still need a look. The tests only need the new names. They should still pin down three things: the back-stack key is appended to the list, a repeated size of 15 notifies only once, and committing "x" gives "abx" with the cursor at 3.